Tapping an order-list push notification while signed out has no test. The existing push test only covers a notification that opens a doctor's work room. The signed-out case should send the user to the WeChat sign-in screen and not into an order screen they cannot use. That routing should be pinned so it cannot regress quietly.

The current push test sends an opened-notification broadcast through `JPushInterface.send` and idles the driver. It then reads the next started activity from the application's shadow and checks that `DoctorWorkRoomActivity` opened with the `doctorid` extra. Nothing covers what happens when the payload targets something that needs an account and nobody is signed in. I am only touching the test here. The push-handling code probably already falls back to sign-in when there is no user, and this test should confirm that. If it doesn't, the test will show the gap.

In the new test I mirror the existing one: get the application from `RuntimeEnvironment` and send `ACTION_NOTIFICATION_OPENED` with `{"opt":"21"}`. I call `setIsFirstRun(false)` first, because a first run would probably route to an onboarding screen and hide the sign-in redirect. I rely on a fresh test environment having no signed-in user; that default still needs a look in case another test leaves session state behind. After `AppDriver.idleFor(10)`, the test asserts only that the started activity's class is `WeiXinLoginActivity`. Extras on the sign-in intent are not part of what it pins.